Code across the app gets the current foreground activity through two different helpers, `Foreground.get().curActivity` from `app.util2` and from `util`. Every caller should use the shared `AppForegroundUtil.topActivity` from the ibase utilities instead, so there is one source of truth for the top activity.

In this view, the hint dialog built in `AddEditMediaBaseInfo` with the "知道了" close text is shown on `Foreground.get().curActivity` from `app.util2`. Other modules do the same through `util.Foreground`. That leaves two parallel foreground trackers. The plan is to standardise on `AppForegroundUtil` in `com.prilanor.android.ibase.uitls`. It appears to be a Kotlin object exposing `topActivity`, so callers drop the `get()` singleton call and read the property directly. Here I swap the import and pass `AppForegroundUtil.topActivity` to `show`.

Nullability is the main edge case. `DyAuthExtension` already applies `!!` to the activity. Other callers, like the one here and `DetectionHistoryVM` with its explicit `Activity` type, pass it straight through. I still need to confirm that `topActivity`'s declared type fits those call sites. I should also check whether it can lag behind lifecycle callbacks the way the old tracker might have. The same replacement has to go through every file that imports either `Foreground`. After that, a quick check should confirm that the dialog appears on the visible activity after opening and closing screens.